The class that crops, filters and traces the user's image in the edit screen is named ProfileFieldAdapter. Its fields (callback, resultBitmap, sourceBitmap, script, finished) and its view method showBitmap hide what they do. Renaming these throughout would make the tracing flow readable and safer to maintain, with no change in behaviour.

Right now ProcessDisplayRunnable casts task.target to ProfileFieldAdapter and reaches the EditActivity through its callback field. On the first run it hides the progress indicator. On every run it hands the bitmap to processView.showBitmap. Nothing in that name says "image tracer," and showBitmap suggests the view's content is replaced, when the tracer output is really drawn over it. I'm renaming the class to BitmapTracer and callback to activity. I'm also renaming the view method to setOverlay so call sites read as what they do. A thin alias would leave two names for one thing, so I'm not adding one.

Every user has to move together. That covers ProcessedBitmapRunnable (result, showCover), SvgTraceRunnable, CropResultCallback (blur, source, adaptiveScript) and EditActivity's done flag. Any other references still need a check. The firstRun flag and the cast to EditActivity stay as they are. A test should confirm that the progress indicator hides once and that each bitmap still reaches the process view.